OperateModeUtil's API is changing. The separate real-operate-mode accessor is going away in favour of a single shared instance. Callers such as the award success callback still reach mode checks through the old accessor, so they will stop compiling. These call sites need moving over, with the reward-time withdraw threshold checks keeping the same behaviour.

In ReceiveAwardSuccessCallback.invoke, the callback first tracks the redpacket price. It then calls OperateModeUtil.getRealOperateMode() and asks isRealBigCashbackTryOut or isRealLevelWithdraw. If either is true it runs both runWithdrawThresholdCheck and runAllWithdrawThresholdCheck on the presenter with beforeAwardBalance. Otherwise, if isVipOperateMode is true, it runs only the single threshold check. OperateModeUtil is probably now exposed as one shared instance, and SelectEpisodeDialog already moves from realOperateMode to instance, so the old accessor is probably on its way out.

I switch each call to OperateModeUtil.instance and keep the branch structure and the order of the conditions exactly as they are. I still need to check that instance offers the same isReal*/isVip* methods with the same meaning. Other callers of getRealOperateMode across the project have to move too. A test should pin down, for each mode, which threshold checks run.